The abstract base class for compression and expansion processes is called TransfoFrame2. The name says nothing about its role, and it is easy to confuse with its parent, TransfoFrame. Give it a descriptive name so readers can tell at a glance what it is for. Keep behaviour identical.

TransfoFrame2 is the abstract frame under ExpansionFrame and ProjetPanel. It holds the isentropic/polytropic reference logic, the efficiency ratio, and the pressure and direction radio groups. TransfoItemListener stores a reference to it and takes it in its constructor, so this listener has to follow the rename. The radio-button listener only ever serves compression and expansion frames, so CompressionExpansionFrame describes the class better than a numbered suffix. I prefer a straight rename to keeping an alias subclass. An alias would leave two names for one concept, and the instanceof check in the results code would have to pick one of them.

The rename touches the field type, the constructor parameter and the Javadoc mentions in the listener. Elsewhere it covers the class itself and its self-reference in the constructor, the two subclasses, the instanceof cast where process results are written out, the comments in DividerNode and Stage, and the cast in ProcessesTest. Nothing should change at runtime, so the existing test that casts the compression operation and clicks inverseCalcRadio is enough to confirm the code still compiles and behaves the same.